The shared generated modules that the query programs depend on are being reorganised. The common base module, the date module ua3DA8, the MU module and the inventory module ua3INVD8 now live under clearer packages and class names, and the base module's parameter structure has a readable name. Bua3DAT8_S still refers to the old packages, class names and the old parameter-structure field, so it no longer lines up with the reorganised modules. It needs to follow the new layout, with unchanged runtime behaviour, so the query package builds consistently again.

Bua3DAT8_S takes its shared helpers by injection. buaCommon is typed as ua3Bua3 and mubModule as ua3MUB. Its imports also pull ua3DA8 from the Bua3 package and ua3INVD8 from the XX package. The program reads one value from the common module, the field ££b£2i inside the data structure b£2$ds. £inizi uses it to decide whether to call £iniztr, and the text-lookup blocks pass it as £a£bi_li before reading captions for £FEM, the G31 to G34 descriptions and TXT. The meaning of the b£2 prefix is unclear to me, but the role of the field is plain: it carries a parameter into the text lookups.

The need is purely structural. Elsewhere in the project the common module is becoming BaseModule under module.base.gen. The parameter structure on it is now reached as paramsDs. The MU module becomes MuModule. ua3DA8 moves to module.base.gen, and ua3INVD8 moves to module.inventory.gen. Because those types moved, this file's imports and field types point at things that are being retired. Every b£2$ds access breaks for the same reason.

I'm keeping the edit mechanical: change the imports, change the two field types, and change every b£2$ds to paramsDs. The field names buaCommon and mubModule stay as they are. So do the ua3DA8 and ua3INVD8 class names, because only their packages changed. Renaming the local fields would touch far more lines and risk colliding with other references in this large class. The sibling programs Bua3DAT8, Bua3PER8 and Bua3G75G are getting the same treatment and also keep their field names, so consistency argues for the narrow edit. The inner field ££b£2i keeps its name; only the structure that holds it is renamed.

I want to leave one oddity alone. In £inizi there is a bare statement that calls ne(BLANKS) on ££b£2i and throws the result away. It does nothing, and Bua3PER8 has the same pattern. In this change I only retarget it to paramsDs, so the behaviour stays identical; cleaning it up belongs to a separate task. The BLANK versus BLANKS distinction in the two calls also stays exactly as it is.

I still need to sweep the rest of this class for any remaining b£2$ds or ua3Bua3 references outside the regions I'm editing. I also need to check that ua3G08, ua3G30, ua3PE8 and ua3RITES really do stay under Bua3.gen. I must confirm that MuModule exposes the same members mubModule is used for here, since I'm assuming the rename keeps the MU module's members unchanged. The DI bindings for BaseModule and MuModule need to resolve to the same scoped instances the old types did, so the program still shares parameter state with its callers.

For tests, the key behaviour is that £inizi still calls £iniztr exactly when ££b£2i is not BLANK. The text lookups should also still receive the same ££b£2i value as £a£bi_li. A test that injects a BaseModule with a known value in paramsDs.££b£2i should check that the £a£bdsi parameters match what the old wiring produced. Beyond that, the module should compile against the new packages with no leftover imports from the retired ones.